The Robolectric tests cannot yet get through screens that ask the user for a date. The Scores screen, and probably the tournament screens, open a date picker from a button. Tests need a simple way to pick a given day in that dialog and confirm or cancel it. Then the day-switching behaviour can be checked end to end.

The shared test driver class, AppDriver, already has helpers such as title, row, pick and waitFor, but it has nothing for date dialogs. Scores needs to tap the date button, choose December 5, 2026 and confirm. It then checks the games for that day and that the previous-day button is disabled. A tournaments test will probably need the same steps. Writing them inline in each test would repeat the same Robolectric boilerplate every time.

I'll add a static pickDay that takes the activity, the button id, year, month, day and the dialog button to press, such as DialogInterface.BUTTON_POSITIVE. Passing the button lets a test also press cancel and check that nothing changes. Callers give the month from 1 to 12, the way people read dates, and the helper subtracts one for DatePicker.updateDate. After the click, the main looper has to idle so the dialog exists before ShadowDialog.getLatestDialog is cast to DatePickerDialog. It idles again after the answer so the listener's work runs. The tests should check the button label afterwards, for example "Saturday, Dec 05".